The serialization methods in the card response messages, GetCardInfoRsp among them, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long, generic names make writeTo and mergeFrom hard to read and review. I want short, descriptive parameter names used the same way across these message classes. Behavior and the wire format must stay exactly as they are.

In GetCardInfoRsp, writeTo takes a CodedOutputByteBufferNano. It writes cardInfo as field 2 when that is non-null, then calls super.writeTo. mergeFrom takes a CodedInputByteBufferNano and loops on readTag. It returns on tag 0, reads cardInfo into an existing or newly created CardInfo, and hands unknown tags to WireFormatNano.parseUnknownField. The parameter names do no harm. They only bury the stream calls in noise. I'm renaming them to output and input, which matches how the sibling classes GetCardListRsp, GetCardGroupListRsp and GetCardGroupDetailRsp are being updated.

I'm changing only the names and leaving the rest alone. That includes the loop variable i and the structure of the switch, because anything more would mix a refactor into a rename and make review harder. Each use of the parameter inside the method body has to be updated, including the parseUnknownField call. A missed one would fail to compile, so compilation is the main check. A round-trip test should confirm that a GetCardInfoRsp with and without cardInfo serializes and parses back to the same bytes and values as before. I should also search for any other method bodies that still use the old names.